The auth client no longer fits the networking layer it sits on. Incoming packets now reach connections through one common receive entry point that carries a BitInputStream. The client still exposes its own onResponse taking a PacketHeader, and its login, logout, error, timeout and disconnect callbacks still take a BitReader. Because the client no longer matches the contract it claims to implement, it stops compiling and stops receiving server traffic. Logins, failures, server disconnects and the silent-server timeout should all work as before through the shared receive path and stream type.

Today UdpAuthClient gets packets through an overridden onResponse(HostAddress, PacketHeader). If CommandCodec.parseCommand returns a command that CommandType.isValidCommand accepts, lastMessageTime is refreshed, and update uses that value to spot a silent server. Every callback the codec fires back into the client (onConnect, onDisconnect, onLoginResponse, onLoginFailed, onError, onTimeout, onDisconnectMessage) takes a BitReader as its second argument. The other connection classes being reworked alongside this one show the pattern. ServerConnection2 used forwardEvent, MessageDispatcher2 used process, and StorageRequestHandler used handle. Each now moves to a single receive(HostAddress, BitInputStream), and their callbacks switch from PacketHeader or BitReader to BitInputStream.

The cause is that the shared entry point and the stream type have changed underneath these classes. The @Override on the old onResponse no longer matches anything. Callbacks declared with BitReader no longer match what UdpAuthListener and the codec now expect. Each class picked its own name for the same inbound hook, and that made the old layout fragile. One name and one parameter type across all connections is the point of the rework.

I could keep onResponse with PacketHeader and add a thin receive override that wraps or converts the stream and forwards to it. That would leave two reader abstractions alive in the same class and hide the mismatch rather than fix it. The callbacks would still carry BitReader, so the codec would have to convert on every dispatch. I'm renaming the entry point to receive and changing the parameter types directly instead. The body of receive stays as it is: parse the command, check it, and refresh lastMessageTime only for valid commands.

The client calls onDisconnectMessage itself in two places. One is during logout, so that path matches a server-sent disconnect and listeners get told. The other is in update, when the response is eligible and lastMessageTime plus 90000L is earlier than now. Both pass a cast null, (BitReader)null, for the reader. Those casts must become (BitInputStream)null. If I left the old type, the call might not compile, or it might resolve oddly if an overload still takes the old type. Nothing in onDisconnectMessage reads the stream, as far as the visible code goes, so a null stream stays harmless. I'll still confirm that no listener further down the chain touches the reader. The onError callback only logs the exception and ignores the reader, and that stays as it is.

Other things to check: CommandCodec.parseCommand needs to accept a BitInputStream, and UdpAuthListener needs to declare the callbacks with the new type. Both probably change in the same sweep, but I'll verify them instead of assuming. Anything else that references BitReader or PacketHeader for this client, such as test doubles or subclasses, will need the same update.

A test should send a valid command through receive and check that lastMessageTime moves forward. It should also send an invalid command and check that lastMessageTime stays put. It should drive a login response and a login failure through the codec and confirm that the waiting login sees a non-null response with the right success flag. Finally, it should check that logout and the silent-server path in update both reach onDisconnectMessage with a null stream and still clear the session only when the UUID matches the current session id.